The applet opens an input stream to read the server's reply for the URL built from getCodeBase() and BCD, and it never closes it. This happens on every pass and leaks a connection each time. The stream should always be closed, including on early exit or error, while the parsing stays exactly as it is.

Right now the code gets an InputStream from urlc.getInputStream() and reads it one byte at a time. A byte of 10 sets err to 1 and is still appended to strIn, a byte of 60 stops the read, and every other byte is appended to strIn. Nothing ever closes the stream. When the loop breaks on 60 or an exception jumps to the catch that sets err to 2, the stream is simply dropped. The underlying connection then stays open until the garbage collector gets to it, and that adds up when this code runs again and again.

Adding a close() after the loop would miss the exception path and would need a finally block with a null check. Try-with-resources is simpler and covers the normal end, the break on 60 and exceptions alike. I keep the outer catch, so any failure still leads to err=2, including one thrown by close itself. The byte handling stays exactly as it is. A test should check that strIn and err come out unchanged for a reply containing a newline, for one cut off at 60, and for one that fails to open.